The message classes in com.baidu.entity.pb, RecPoiFeature among them, are built on an unclear in-house serialization layer under the ca and proto packages. It has types such as AiSimultaneousViewModel, WireOutput, OutputWriter and BaseMessage, and in some classes its methods have one-letter names like v(), k() and M(). The classes should instead build on the standard protobuf micro runtime under com.google.protobuf.micro, with its readable stream, message and exception types. Encoding and field presence must stay as they are, so these messages interoperate with ordinary protobuf code and can be read and maintained.

RecPoiFeature extends BaseMessage from the ca package. It carries two int32 fields, absPv (field 1) and absPolyPv (field 2), and each has a presence flag, so an explicit 0 is still written and a cleared field is left out. getSerializedSize sums WireOutput.computeInt32Size for each field that is present and caches the result in cachedSize. writeTo takes a WireOutput, mergeFrom and the stream parseFrom take an AiSimultaneousViewModel, and the byte-array parseFrom throws InvalidMessageException. Those names give no hint of what the types do. Sibling classes such as UpdateUserInfoError and Style are worse, since they call methods like input.v(), input.k() and output.M(). The types appear to mirror the protobuf micro API (tag reading, int32 size computation) under unclear names, so the cleanest fix is to depend on the micro runtime itself: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

For RecPoiFeature the work is mostly in the signatures. I swap the four imports, change the superclass, retype the parameters of parseFrom, mergeFrom and writeTo, change the exception on the byte-array parseFrom, and switch the size calls to CodedOutputStreamMicro.computeInt32Size. The presence checks in getSerializedSize and writeTo stay as they are, and so does the tag loop in mergeFrom, which ends at tag 0 or when parseUnknownField returns false. Where sibling classes use obscure method names, I map each one to its micro equivalent from how it is used: readTag, readInt32, readString, writeInt32, writeString, computeStringSize. I keep field numbers and tag constants unchanged so the wire format does not move. The same move has to be made in every message class in the package, RecPoint and the other siblings included. Code elsewhere that builds these streams probably also needs a look.

A test should round-trip RecPoiFeature through bytes. It should confirm that an explicit 0 in absPv survives with hasAbsPv true, that a cleared field is left out and getSerializedSize drops to match, and that the last value wins when a field repeats in the input.